Buttons across the UI get their press feedback from several copies of a touch-feedback listener that live in different packages (app.views, touch, app.ui, app.touch). This makes the press animation inconsistent and hard to maintain. Every fragment should use one shared button animator.

GraffitiTextFragment attaches app.views.TouchFeedbackListener to buttonText in every mode except 1, and to mapButton in every mode. Other fragments import listeners with the same name from touch, app.ui and app.touch. They all take a context and the view, so they are probably duplicates that have drifted apart. I want a single implementation, com.melmemex.core.managers.ButtonAnimator, with the same (Context, View) constructor. That way each call site only needs its import and constructor name changed. The mode check and the GraffitiClickListener actions 0 and 1 stay as they are.

I'm swapping the type rather than patching each copy, because keeping several copies is the cause of the problem. I still need to confirm that ButtonAnimator returns the same value from onTouch, so clicks still reach the click listeners. Then I'll sweep the fragments that are not yet converted and remove the old classes once nothing references them. A test should check that touching an active button still fires its click action, and that buttonText gets no listener in mode 1.